The two query classes that order-fill screens use, one for the order-notification common setting and one for the cost-category setting, live in a `view` package and carry a "View" suffix. They are not views, though. They take a key or a business-type code plus a listener or container and run a settings query. The names mislead anyone reading the car-order screen and the other order screens. The classes should have names and a package location that match what they do, and every screen that uses them should still behave exactly as before.

Right now the car order activity imports CommonSettingQueryView and CostSettingQueryView from com.talnelia.biz.manager.view. It holds one of each as a field, orderMessageCar and chooseCostSettingQuery. In setup it builds the first with the key "order_message_car" and the activity as listener, and the second with 105 and llCostCategory. The food, flash delivery, international air and train screens follow the same pattern with their own keys and codes. In every case these objects are helpers that drive a query and update a container. Calling them views in a view package gives the wrong picture, and it sits oddly beside CommonSettingListener, which already lives in com.talnelia.biz.manager.

I plan to rename them to CommonSettingQueryHelper and CostSettingQueryHelper and move them into com.talnelia.biz.manager. I could keep the old names as thin subclasses for compatibility, but that would leave the confusion in place. The callers are all order screens that I can update in the same pass, so a plain rename is simpler. Constructor signatures stay the same, which keeps each call site a one-word edit.

Some field names still read like views, for example commonSettingQueryView and costSettingView. Renaming those is optional, and I will leave them. Every other reference to the old package needs a search, and so does any place that might load these classes by name. Nothing here adds logic, so the check is that the project compiles. A smoke test should then confirm that the notifier row and the cost-category row on each screen still populate as before.